There is no test for reopening a quote that is already saved on a cart. Today we only cover creating a new quote from an empty cart. A German user should be able to open a saved quote from the cart detail list and change it, for example picking the "Flat" housing type, then save it. Opening that quote's overview from the same row should then show the saved change. The quote module's screen changes the default locale, so a second launch of the module within one session is the risky part. That flow needs to be pinned down so it cannot silently break.

Right now `quoteCreatedFromACartThroughTheQuoteModule` does everything inline. It makes the user German with every `QuoteV2Feature` flag on, fakes a validated internet connection, saves the cart "Site Q" with id "c-q", opens `CatalogActivity` on MY_CART and taps the cart row. After that it taps "New quote" and drives the quote screen through a local `quoteScreen(mode)` function. That function returns only the activity and checks the mode stored in the module's preferences. The test ends by reading the DAO and checking the single saved quote's `projectName`.

For the edit-then-overview path I need most of that setup again, plus a quote already in the database before the catalog opens. I'll lift the setup into a `quoteCart(quote)` helper. When it gets a JSON string, it inserts a `ProjectQuote` titled "Kitchen quote" on "c-q" before building the activity. It ends after tapping into the cart, so both tests start from the cart detail. The nested `quoteScreen` becomes a private method that takes the activity that started it. It returns both the screen and its `SEEQuoteV2ProjectConfigurationViewModel`, because the new test asserts on view-model state rather than only saving. A small `savedQuotes()` helper replaces the inline DAO call. The existing test's behaviour stays the same; it just reads shorter.

The saved quote lives in a companion `QUOTE` constant. It has project name "Kitchen", country "de", dwelling type and size both 1, and one electrical context selection. Starting at type 1 matters because the test moves it to 2 by tapping "Flat". The edit opens from the row in `carDetailContentList`, and I expect the mode to be "Edit-Quote" and the project name to be "Kitchen". The housing-type recycler fills asynchronously, so I wait for two children before tapping. Then I wait for the view model to report type 2 before saving. After saving I poll the DAO until the stored quote shows type 2, so the overview can't be opened before the write lands. Last, the overview button on the same row must start the module in "Quote-Overview". That view model should report `isQuoteOverviewCategory()` and carry type 2.

That second launch is where I expect trouble. `SEEQuotev2Module.initValidator` checks `country` to decide whether to report `COUNTRY_NOT_SET_ERRORSEEQuoteV2`. Inside the module that name probably resolves to the SEModule base's own country, which follows the default locale. The quote screen changes the locale, so by the time the overview is requested the check may see a different value than the one we configured. The fix is to read `Companion.country` explicitly, with a comment saying why. I could instead restore the locale in the test between launches. That would only hide the problem: a real user going from edit to overview in one session hits the same path.

The test should pin down the mode reported for each launch. It should check that the edited value actually reaches the database, not just the view model. It should also check that the overview shows the persisted value after the module has been launched once already. The `ProjectQuote` constructor's trailing arguments (1L and "v2") still need a look to confirm they match what the DAO and `parseQuote` expect for a v2 quote.

Other needs are small. I need new imports for `ProjectQuote`, `RecyclerView` and `assertTrue` if they aren't already there. The module's own `R.id.recyclerView_type` has to be referenced fully qualified, since the app's `R` is what's imported.